Every signed-in test that runs against a local mock server ends with the same three teardown steps, copied into each class: reset the base URL override, shut the server down, clear the signed-in state. I want that ending to be one shared call, so a test cannot drop or reorder a step.

Right now UnauthorizedSignOutTest's tearDown sets RetrofitHelper.baseUrlOverride to null, calls server.shutdown(), and then calls clearSignedInState(). InboxLoadAndEditTest, PasswordSignInTest, HomeFeedTest, DeleteAccountTest, StickersHandlerTest and several other classes repeat the same three lines. The testing helper file already holds clearSignedInState, so the shared teardown belongs there too. I'll write it as an extension on MockWebServer, because every caller has a server in hand and server.closeSignedIn() reads as "this backend is finished."

The order inside the helper stays the same as today: override, then shutdown, then clear. Each test then imports closeSignedIn in place of clearSignedInState. StickersHandlerTest still cancels its screen scope first. ArticleImagesSubmissionWorkerTest no longer uses RetrofitHelper, so its import goes. The other classes probably still reference RetrofitHelper in their setup, which I still need to check. No new test is needed, since the existing suites exercise this teardown on every run.